The NUnit view's "Runs: x/y" label is wrong for result files that contain ignored or not-run tests. It undercounts the tests that ran, can even go negative, and gives too small a total. For a file with total 2 and 1 not run, the label should read "Runs: 2/3".

At present, `setInput` builds the Runs label as the total minus the sum of ignored, not-run and skipped, shown over the total. That assumes NUnit's `total` attribute covers every test. It does not. In NUnit's result file, `total` already counts only the tests that ran, and `not-run` is a separate count that covers the ignored, skipped and invalid tests. So the present formula subtracts tests that were never in the total, and the ignored and skipped ones are subtracted twice because they also sit inside not-run. It could compute not-run from the skipped and ignored counts instead, but `getTestNotRun` already holds the figure.

The right reading is simply: ran = `getTestTotal()`, and all = `getTestTotal() + getTestNotRun()`. I must not add ignored or skipped on top, since not-run already includes them. The Errors, Failures and Ignored labels in the lines I touch keep their text. The comment above needs rewriting to describe NUnit's meaning of total. A view test should load the sample TestResult.xml (total 2, not-run 1, ignored 1) through `TestResultsProcessor` and assert that `mLabelTestTotal` reads "Runs: 2/3".